Picking a feedback symptom on the feedback screen goes through handler code that still points at an old category list and at field and callback names the activity no longer has. So the handler no longer matches the activity. Selecting an entry should store the chosen symptom from the current list of feedback options, then refresh the displayed options so the screen shows the new choice.

In the default branch, SelectionOrFeedbackHandler treats its argument as an index into FeedbackCategory.ALL. It reads FeedbackActivity.initFlag, writes the result straight into the activity's symptom field and then calls onCategoryChanged. FeedbackActivity's public surface is different now. The options it works with are the FeedbackAttachments entries. The symptom is set through setSymptom, and the refresh routine is refreshOptions, which I am making public instead of internal so this Java handler can call it. I am also giving the activity's companion a constant INIT_MARKER for these handlers to read in place of initFlag. It is a placeholder read whose value carries no meaning. The sibling handler FeedbackTypeSelected needs the same rewiring, off PlaybackInfo.ENTRIES and updateLabels. IptvActivity and IptvEditActivity get matching markers for their handlers.

The ordering still matters. The symptom has to be stored before refreshOptions runs, because that method reads it. An index outside the entries list throws, as it did before. Type 0, the selectable-id path, stays as it is. A test should select an index and check that the activity's symptom equals FeedbackAttachments.getEntries() at that index by the time refreshOptions sees it. The other callers of refreshOptions may need a look now that it is public.